MainActivity exposes the Amazon user id through getUserId/setUserId, while the settings screen uses getAuthAccount/setAuthAccount for the same thing. The purchase tasks then branch over two differently named accessors. Both screens should offer the same accessor names, so purchase code reads consistently and is easier to maintain.

Today PurchaseTask compares resp.getUserId() against either observer.settings.getAuthAccount() or observer.mainActivity.getUserId(), depending on fromSettings. On a mismatch it writes the id back through setAuthAccount or setUserId. Later it uses mainActivity.getUserId() as the SharedPreferences name when reading "mcr_offset". The value is the same in both cases, the account the preferences are keyed by, but the two activities name it differently. Renaming MainActivity's pair to getAuthAccount/setAuthAccount matches RecorderSettings and states what the value is actually used for. Renaming the settings side to "userId" would work too, but "auth account" describes the role better. I am keeping the backing field as userId for now.

This is a pure rename, so every caller has to move with it. Besides PurchaseTask, that means GetUserIdTask, PurchaseUpdatesTask and PurchaseObserver's preferences lookup. Any other references to the old names still need a search. Behaviour must not change. The preferences file name and the "mcr_offset" key stay the same, so stored offsets remain readable. The check that matters is that everything compiles and that a purchase from either screen still finds the same offset.